In the static `tick` method of `EnergonConverterBlockEntity`, the block entity parameter is called `ect`. The abbreviation is unclear. The method reads its slots, energy, rotation speed and XP through that name dozens of times, so the recipe check and the output step are hard to follow. Please give the parameter a name that says what it is, so the method can be read and reviewed without decoding it first. Nothing about how the converter behaves in game should change: power use, recipe validation, output amounts, consumption and XP must all work exactly as they do now.

The static `tick` takes the power, the level, the block entity and a bias, and it works almost entirely through the block entity. It decays `rotSpeed` by 0.95 when power is zero or below. It checks the recipe: slot 7 not empty, slot 0 empty, slot 1 holding at least 4, slot 2 not empty, and slots 3 to 6 each holding an item found in the matching `INGREDIENT_VALUES` map. On a valid recipe it adds power to `energy` and spins `rotSpeed` up toward 2.5. Once `energy` exceeds 9000 it writes the output to slot 0, consumes the inputs, adds quality to `xpPoints`, resets `energy` to 0 and marks the entity changed. On an invalid recipe it clears `energy` and decays `rotSpeed`.

Every one of those steps goes through `ect`, which gives the reader nothing. The slot accessors and stack methods it calls already have names whose meaning is unclear, so a vague receiver on top of them makes the method much harder to read than it should be. The other parameters, `power`, `lvl` and `bias`, are at least readable. The block entity parameter is the one that appears everywhere and carries the least meaning.

I'll rename it to `converter`, which matches the class and the comments that talk about the mixer and the recipe. I'm leaving the unclear method names like `m_8020_`, `m_41619_` and `m_6836_` as they are. They come from the inherited container and stack types, so renaming or wrapping them is a different and much larger job than fixing a local name. I'm also not turning `tick` into an instance method. That would read better, but it changes the signature that callers depend on. Renaming a parameter leaves the signature alone, because Java callers pass arguments by position.

The lambdas in the recipe check and the quality sum capture the parameter, so it has to stay effectively final. It is never reassigned, so the rename keeps that true. I have to catch every use, including the ones inside those lambdas and in the remainder handling inside the loop over slots 2 to 6. A missed one would fail to compile, not misbehave quietly, which makes the rename low risk. The local `syringes` still points at the stack in slot 7, and the shrink after the output is built is untouched.

Nothing outside this method needs to change. The parameter name is not visible to callers, and the comments describe behavior without naming the variable. The `lvl` parameter could be renamed in the same spirit, but it is readable enough and isn't used in this part of the method, so I'm keeping the change narrow.

A test should pin down that behavior is identical before and after. That means zero or negative power leaves `energy` unchanged, decays `rotSpeed` and returns false. A valid recipe builds `energy` and returns true, and a tick with a broken recipe resets `energy` to 0. Crossing 9000 puts the synth item in slot 0 with the amount capped by the syringe count. It also takes 4 from slot 1 and one from slot 2 and from each ingredient slot, leaves a crafting remainder when a stack runs out, shrinks the syringes by the amount, and adds quality to `xpPoints`. A fixed random source or a bias that pins the roll would keep the amount checks deterministic.